The jog button on the CTW900 commands panel behaves unpredictably. Each press and each release starts its own background worker, so a quick click can deliver the stop before the start, leaving the motor jogging. Pressing the jog button while it is disabled still sends a jog command. The local/remote and direction toggles also go ahead and write to the drive after the drive preparation has failed. Jog start and stop should always reach the drive in the order the user performed them. A disabled button should do nothing, and a failed preparation should abort the toggle.

Right now the jog button's mousePressed calls onJogPressed without checking anything, and mouseReleased calls onJogReleased. Both handlers build a SwingWorker and call worker.execute(), and the comment says each event starts its own worker and returns at once. SwingWorker.execute hands the work to a shared pool that may run tasks at the same time, so nothing guarantees that the press's drive call finishes, or even starts, before the release's call. With a short click the release can reach the drive first, and the later press then leaves the jog running with nothing to stop it. That reordering is the main bug.

I want press and release to run one at a time in arrival order. I could chain the release onto the press worker's completion, or use a lock inside doInBackground. Both spread ordering logic across two handlers. A single-threaded executor gives FIFO order for free. SwingWorker is a Runnable, so I can pass the existing worker to executor.execute(worker) and keep its done() callback on the EDT. I'll make the executor static so every panel instance shares one queue. Its thread factory marks the thread as a daemon, which keeps it from holding the JVM open at exit.

MouseListener events still fire on a disabled JButton, and that is why a disabled jog button still sends commands. I'll check jogButton.isEnabled() before onJogPressed. I'll leave release unguarded on purpose. If the button gets disabled while it is held down, the stop must still go out, or the motor keeps jogging.

The local/remote and direction toggles catch an exception from prepare(), log it, and then carry on. Their own comment says so. They also call getLocalRemote()/getDirection() outside the try, so a failing read throws out of doInBackground instead of going through the same logging. I'll return null from the catch after logging so a failed prepare stops the handler. I'll also move the read inside the try so a read failure is logged the same way and no bit is written. The switch still only acts on 0 and 1. I should check whether other workers in the panel, such as start/stop, share the same prepare-then-continue pattern. They fall outside this change.

Tests should cover a few cases. A press followed immediately by a release must reach a mock drive as start and then stop, every time. A press on a disabled button must send nothing, while a release must still send the stop. When prepare throws, neither toggle may call the bit write. When the read throws, the error is logged and nothing is written.